The paging base view model for list screens does not compile against the rest of the project. Its reactive types and callback types come from cryptically named packages (k_2, l_2, e_2 under j.a), and its ApiResponse import points at a different package from the one subclasses and other view models use. Subclasses that override fetchPage with RxJava Observable and the shared ApiResponse no longer match the abstract signature. The base class should speak the same RxJava and ApiResponse types as the rest of the codebase, so that paged list screens build and work again.

Right now the base class declares fetchPage and mapToPageResponse in terms of k_2, l_2 and e_2 from j.a. It is unclear what these types are. The code calls a(...) for what is plainly a flatMap, and a static k_2.a(...) that wraps a single value. ApiResponse is imported from i.base.mvvm.net.model.response. Subclasses such as ChartsWithResumptionViewModel already use io.reactivex.Observable and are being moved to api.client.model.response.ApiResponse, and TodoSignatureViewModel and AttachmentUploadFunction are getting the same kind of move. The base signature therefore has to change too, or the overrides will not line up.

I'll replace the imports with io.reactivex Observable, ObservableSource and Function, and point ApiResponse at api.client.model.response. The abstract fetchPage then returns Observable<ApiResponse<PageDataResponse<RES_DATA>>>. mapToPageResponse keeps its shape: it takes an Observable of ApiResponse<List<RES_DATA>>, calls flatMap with a Function whose apply returns Observable.just(toPageResponse(res)). Behaviour stays the same, because each list response maps to exactly one page response. A plain map would be simpler, but I'll keep the flatMap-with-just form so this step stays a type-only change that matches the existing structure. SimpleCallback and ApiException still come from api.client and are untouched.

Every other subclass of this base needs to override fetchPage with the new Observable and ApiResponse types. I still need to check the remaining ones. toPageResponse and the request plumbing in BaseViewModel should probably accept the api.client ApiResponse too, and that needs a look. A test should check two things. First, mapToPageResponse emits exactly one page response per upstream list response, with its code and message carried over. Second, a concrete subclass's fetchPage compiles and drives the paging flow end to end.